A recipe that a datapack declares with the mod's brick_smelting serializer, under the pack's own namespace, is not found when the brick smelting recipe type is looked up for its input. Such recipes currently come out as ordinary smelting recipes, so brick furnaces never use datapack-supplied brick recipes. Pack authors should be able to add brick smelting recipes in any namespace and have them behave exactly like the mod's own. The crafting test should also get its result from a real crafting recipe, not from an item placed straight into the result slot.

The brick_smelting serializer registered in PVRComponents builds its recipes through cookingMapCodec and cookingStreamCodec with a factory that returns a plain SmeltingRecipe. A plain SmeltingRecipe reports its type as RecipeType.SMELTING, so whatever the serializer decodes is typed as vanilla smelting, not BRICK_SMELTING_TYPE. When the level looks up by BRICK_SMELTING_TYPE, a datapack recipe in a namespace like "pack" is missed. The mod's own brick recipes probably still resolve through some other route; I'll check how lookup decides, but the serializer is plainly the wrong source of the type.

I'll have both factories return an anonymous SmeltingRecipe subclass that overrides getType to return BRICK_SMELTING_TYPE. Everything else a smelting recipe does stays the same, and only the type changes. The map codec and the stream codec must both change, or a recipe synced to a client would go back to the smelting type.

In the furnace test I'll take the factory out of BRICK_SMELTING_SERIALIZER's codec, cast it to AbstractCookingRecipe.Factory, and build a clay ball to iron nugget recipe under the pack:nugget key. Then I'll add it to recipeAccess and assert that a BRICK_SMELTING_TYPE lookup for Items.CLAY_BALL returns that same holder. This uses the serializer's own factory, so it pins the real path. In the crafting test I'll stop setting a stick into slot 0 directly. Instead I'll register a small CraftingRecipe that matches oak planks and yields a stick. That way the result slot, the timing, and the pickup are all driven by recipe matching, not by a hand-placed item.